The "skip the app lock once before handing off to another app" call on LockManager goes by several different names across the codebase. Examples include ignoreLockOnce, ignoreActivity, ignoreNextLock and skipLock. The share dialog for download links still uses one of the older names. Every caller, this dialog included, should use one consistent method, so the lock behaviour around external hand-offs reads and behaves the same everywhere.

In this dialog, choosing WeChat, QQ, SMS or email first calls LockManager.getInstance().ignoreLockOnce with the host activity's class, then passes the link to ThirdPartyRedirect. The copy-to-clipboard branch stays inside the app and deliberately requests no skip. Other screens do the same job under ignoreActivity, ignoreNextLock and skipLock. All of them are moving to a single skipLockOnce(Class) entry point, so the old names are probably on their way out. This dialog has to follow, or it stops compiling once they are gone.

I only swap the method name in the four hand-off branches. I keep the argument, getActivity().getClass(), and the order of each call before its redirect exactly as they are, and I leave the clipboard branch without a skip. I don't add a separate helper inside the dialog, because the point is one shared name on LockManager and not another local wrapper. The mailbox branch and anything past it still need a look, in case they call an old name too. A project-wide search for the retired method names should come back empty.

A test should check that each external branch calls skipLockOnce exactly once, with the host activity's class, before it redirects. It should also check that choosing copy never calls it.